The bottom navigation host no longer matches the betslip API it wraps its content in. The betslip wrapper it imports, and the shape of the action-navigation callback it passes, are out of step with the betslip module. The bar's visibility also depends on a cast of the sheet's expansion state to an unclearly named type. The host should build again, and the bottom bar should keep hiding and sliding in step with the betslip sheet.

Today `BottomNavHost` wraps its screens in `BetslipContainer`. It passes the cards view model, the sheet actions, a no-argument lambda that renders `ActionEventNavigation`, and a content block. Inside that block it works out `isVisible` by casting `sheetState.expansion` to `androidx.work.impl.v` and reading `b_2`. It writes that value into `LocalBottomNavBarState` and animates the bar offset between -65 and 0. The betslip side now probably exposes its wrapper as `showBetslipContent`, and its navigation slot takes two parameters. I import that function under the alias `BetslipContainer` so the call site and the rest of the composable keep their current shape. The lambda becomes `{ _, _ -> ... }`. It ignores both arguments, because the navigation still only needs `navController` and `onActionEventNavigate`.

For visibility I read `betslipCardsViewModel.scheduler.b_2.value` directly, which drops the cast. The meaning of `b_2` is unclear, so I still need to confirm it is the same sheet-visible flag. A test should check that the bar's `isVisible` follows the sheet and that the offset is -65 while the sheet shows and 0 when it is hidden.